In the quick-amount click handler of GameWithdrawActivity, a local variable is named exactly like its type, QuickAmountBean, and the parsed amount is called `tt`. This makes the handler confusing to read and maintain. It should use clear names and behave exactly as before.

In the item click listener for the quick-amount list, I set MoneyCheckPosition, refresh chargeAdapter, then fetch the item into a local named QuickAmountBean. That is the same spelling as its class, so every later `QuickAmountBean.getTitle()` reads like a static call. The title is parsed into a BigDecimal called `tt` and compared to mCanWithdrawCapital. If it is larger, mValueMTZC gets the capital; otherwise it gets the title text. The logic is fine. Only the names hurt.

I rename the bean to quickAmountBean, following normal lowercase local naming, and `tt` to quickAmount, which says what it holds. Both are locals inside the anonymous listener, so nothing else in the file refers to them. I leave the `compareTo(...) == 1` check, the branches and the existing comment as they are, because this is a rename only. A test should confirm that picking an amount above the capital still fills in the capital, and that picking one at or below it fills in the title unchanged.